The translate screen tests check only a thin slice of what users do. They never check that the keyboard hides on a tab switch or a background tap. They don't check that the toolbar's navigation button also leaves through the exit ad, that ads come on the first and every eighth translation, or that swapping keeps each name with its code. Copy, share and delete, which selector answers are accepted, flags and Chinese-locale search are also unchecked. The language count is hard-coded. I want tests that pin all of this down and are less brittle about timing.

The test class today covers four things. It checks tab switching and the exit path through `onBackPressedDispatcher`. It checks one translation with the rewarded ad at count 0. It checks the language list's filter and clear. The exit test runs exactly one looper task and then expects the interstitial header to be visible. The list test asserts 59 rows and sleeps 300 ms in real time before checking `isFinishing`. Both depend on scheduling details, not on behaviour. The 59 also breaks whenever the country list asset gains or loses an entry.

For the exit, I want to drive what the back key really calls, which is the deprecated `activity.onBackPressed()`. The dispatcher can differ from it if the activity overrides the method. Instead of a single `runOneTask`, I'll step the looper until the header shows, with a cap of nine steps. Then the assertion is about the ad appearing and not about how many tasks it takes. A second activity then clicks the toolbar's only `ImageButton`, the navigation icon. It should not finish at once, but it should finish after idling, meaning it goes through the same exit ad. On the tab switch, I'll call `showSoftInput` on the input field first and then assert via the shadow `InputMethodManager` that the keyboard is hidden.

For ad frequency, I'll set `TranslateCounter.count` to 5 and to 8. I'll clear `current` and tap translate, then expect an ad only at 8 and the counter to go up by one each time. An empty input should first give the `not_ready` toast. The pair en–af has no model, so the output stays empty and the progress dialog closes. The translate button and the delete button each ignore a second tap within 500 ms, so each repeated tap sleeps 510 ms first. That is a real-time wait because the debounce probably reads the wall clock, not the looper.

The swap test casts the page to `DetailBinding` to reach the title, subtitle and swap icon. After the swap, each name should sit beside its own code in `AppSettings`, the texts should trade places, and the icon should be at 180°. Copy should put the translated text on the clipboard. Share should fire a chooser whose inner intent carries that text. The keyboard should hide both on a background tap and on `IME_ACTION_DONE`. The first delete tap clears both fields, and a second tap after the debounce gives the `text_cleared` toast. A separate test answers the first-language selector. RESULT_OK is ignored, and so is code 3 without a name. Only code 3 with both code and name changes the first language and the hint, and the second language is left alone.

For the list, I'll pull out helpers that lay out the RecyclerView and return rows and names. Then the same code serves a flags check, where every row's image has a drawable. It also serves a new test under `@Config(qualifiers = "zh")`. There, typing 西班牙 should leave one row still labelled "Spanish", since the row shows the name field. Tapping that row should return "es" with 西班牙语 as the result string. The expected row count comes from counting `"code"` entries in the `country_list` asset. The closing wait becomes `looper.idleFor(200 ms)`, so the finish delay runs on the paused looper and not on a real sleep.

Small clean-ups go with this. A `looper` property replaces the repeated `shadowOf` call. The name-pair assertions merge into pair comparisons, and `assertNotNull` becomes `assertTrue(current != null)`, so two imports go. I have to add imports for `Activity`, `ViewGroup`, `EditorInfo`, `InputMethodManager`, `ImageButton`, `DetailBinding`, `Duration` and `Config`. The page cast and the child positions in each row assume the current layouts, and I'll check these against the binding and row XML.